The shared helper class in com.bratatix.tpvand2 is named UiUtils, but much of what it holds is not UI: error logging, null-to-default string conversion, restarting the app, a data-cleared flag. The name misleads. It should be renamed to AppUtils, with every caller in the app updated to match.

Right now ThemeStyler imports com.bratatix.tpvand2.UiUtils. It calls UiUtils.logError("TS-TEMA4", e) when copying or tinting the state drawable fails, and in that case it falls back to normalDrawable. Other classes use the same helper for very different jobs. DbHostUpdateTask and ParametrosActivity use logError. ticketscerrados uses nullToDefault and nullToZero on SQL results. RestoreRestartTask uses restartApp, ClearTablesTask sets dataCleared, and PreIncWatcher uses trimText. The class works as a general application utility, so AppUtils is the honest name.

I am doing a plain rename rather than splitting the class into UI and non-UI parts. A split would touch each method's signature and risk behaviour changes, while a rename only changes the import and the qualifier. In ThemeStyler that means swapping the import and the one logError call, keeping the "TS-TEMA4" tag and the fallback unchanged. Every other caller has to change at the same time, or the build breaks. I still need to search for any static imports or reflective references. The compile itself is the main check, and the logged tags should stay identical.